The wallet management screen (PurseManagerActivity) does not build against the libraries and resource package the app now uses. It imports AppComponent and R from packages that do not resolve, refers to a view id holder that does not exist, and calls RecyclerView, drag-helper, adapter, animator and QMUI top bar methods by short, unclear names that those libraries do not offer. The screen should compile and behave as intended: a titled top bar with a back button, a wallet list that can be reordered by dragging up and down, and correct rebinding after each drag. The same fix is under way across the sibling manager screens.

Today the activity extends DataBindingBaseActivity and, in initData, sets the top bar title and adds a left back button. It then asks the presenter to load wallets. When the list arrives, it attaches a PurseManagerAdapter, wires a drag helper that allows vertical moves only, and passes each move to PurseManagerPresenter.movePurse. When a drag ends, it rebinds the range between the selected and previous positions and then calls a full data-set refresh. The logic is sound, but almost every framework call goes through a name I cannot resolve. That covers g_2 and g_2.e_2 for the drag helper and its callback, and k, y, A, B and t for its hooks. On the adapter and animator it covers o, k, l_2, x and q, and on the top bar it covers t and b. R.ViewIds is not a real inner class. The component.AppComponent and xyz.app.res.R imports point at packages that are not the project's.

So the fix is to name things by their public API. AppComponent comes from com.jess.arms.di.component, and R comes from com.dalrevel.cn. The top bar gets setTitle and addLeftImageButton with R.id.qmui_topbar_item_left_back. The helper becomes ItemTouchHelper and ItemTouchHelper.Callback, with getMovementFlags, makeMovementFlags, onMove, onSelectedChanged and onSwiped. The adapter calls become notifyItemRangeChanged and notifyDataSetChanged. RecyclerView.ItemAnimator gets setMoveDuration and isRunning with the refreshAdapter listener. I am matching each renamed call by its arguments and where it sits, not by guessing. makeMovementFlags(3, 0) is up plus down drag with no swipe, which agrees with the existing comment. The range call takes a start and a count, which matches the worked example in the comment, where selected 5 and previous 2 give start 2 and count 4.

I prefer fixing the calls in place over swapping to a SimpleCallback or an imported ItemTouchHelper. The sibling CasManagerActivity and DtcTokenManagerActivity are being brought to the same names, and keeping the anonymous-class shape keeps the behaviour identical. The fully qualified androidx.recyclerview.widget.ItemTouchHelper can stay qualified for now, since nothing else in the file needs the import.

The component builder needs care. In this screen I am moving it to setAppComponent and setModule, as CasManagerActivity does. DtcTokenManagerActivity, though, uses appComponent and module, so the names differ per component. I still need to check the builder that PurseManagerComponent2 actually declares before trusting setAppComponent and setModule here.

A few spots still need a look. The helper is still attached through .m(...), and the else branch still refreshes the adapter through .k(). Neither looks like a real ItemTouchHelper or RecyclerView.Adapter method, so both probably want attachToRecyclerView and notifyDataSetChanged. The getItemAnimator result is used without a null check, which is fine while the default animator is in place. onMove always returns true, and the real reorder comes back through onItemMoved, so the presenter has to keep list and adapter in step. The rebinding only runs when actionState returns to 0 and the adapter is present.

For testing, the first gate is that the module compiles with these imports. Beyond that, an instrumented test should pin a few things down. The top bar should show the wallet-management title, and the back button should finish the activity. Dragging one row over another should call movePurse with the from and to adapter positions. After release, the affected range should rebind from the smaller position with a count of the absolute difference plus one. Swiping should do nothing.